The media-source factory in MoonPlayerContainerLayout matches progressive streams on a bare number, 4, while the other cases use named ExoPlayer content-type constants. Readers cannot tell what 4 means. Progressive playback should behave exactly as before, but the match should state its intent clearly.

The switch on contentType builds an SsMediaSource for C.TYPE_SS and an HlsMediaSource for C.TYPE_HLS by name. Progressive streams fall to a raw `case 4`, and the comment above it has to explain that 4 is what inferContentType returns for a URI that is not DASH, SmoothStreaming or HLS. Anything unmatched hits the default and throws IllegalStateException. The literal hides its meaning. It would also silently drift if the library's value ever changed, whereas a named constant keeps tracking the library. ExoPlayer names this value C.TYPE_OTHER. I'll use that and word the comment in terms of the constant, not the number.

This assumes C.TYPE_OTHER equals 4 in the version we build against. That's worth confirming, because otherwise progressive URIs would start throwing. A test should feed a plain progressive URI, such as an mp4, through media-source creation and check that it yields a ProgressiveMediaSource. It should also check that an unrecognised type still throws IllegalStateException.